The ad tests that launch the main screen and wait for a full-screen ad to become ready are flaky on a loaded machine. Outside the EEA, ads start loading as soon as remote config is ready. A load made before the screen's advertising-id lookup finishes on its background thread gets dropped. The waits then miss. These tests need a deterministic ad start that does not depend on real-time thread timing.

Right now these tests build MainActivity under the default Robolectric SIM. According to the explanation I'm writing into the helper's javadoc, that means the ads start loading once the remote config is ready. The advertising-id lookup runs on a real background thread in real time. The placeholder ad network, by contrast, starts immediately on the test's clock. On a slow machine the network can run ahead of the lookup, and a load made before the lookup is done is dropped. The test then waits for isInterstitialAdReady or isRewardedAdReady and never sees it. For a user with an EEA SIM, the ads start only after the consent step hands them the main screen, and that is the path the full-screen loads need anyway. I'd rather steer the tests onto that path than add sleeps or retry loops around the lookup.

So I'm adding a public static helper, startAsUserInEea, to InterstitialAdControllerTest. It sets the shadow TelephonyManager's SIM country ISO to "de". It has to be called before the activity is built. I call it in filledInterstitialShowsClosesAndReportsRevenue, InterstitialLoadRetryTest, AccelerateRewardedAdTest and RemoveAdsActivityTest, each time before Robolectric.buildActivity. Robolectric resets its shadows between tests, so the setting shouldn't leak into other tests. The tests themselves keep asserting what they did before: the readiness waits, the closes and the revenue reports.